The promotion model now calls the rule attached to each promotion its product selection rule, but the gradient discount DAO still fills it in under the old promotion-rule accessor. It needs to populate the renamed rule so the code compiles and callers get uid, use type, customer scope, schedule, name, discount flag and pay methods filled in. Also, on a database where the gradient discount tables do not exist yet, reads fail instead of returning nothing. The tables this DAO reads should be created on demand, so a fresh install can load gradient promotions without errors.

Right now the DAO walks the cursor and builds each gradient. For every rule column that is not null (promotionRuleUid, useType, forCustomer, cronExpression, startDateTime, endDateTime, excludeDateTime, name, enjoyCustomerDiscount, paymethods), it writes the value into the object returned by gradient.getPromotionRule(). The same block appears in the gift DAO, the second-product-half-price loader and the redemption group query. The shared model renames that accessor to getProductSelectionRule(), so every one of these call sites has to move with it or the build breaks. The column names read from the cursor do not change. Only the target object's accessor does, so the setter calls and their null guards stay exactly as they are.

I am doing the rename mechanically instead of adding a deprecated getPromotionRule() alias on the model. An alias would keep the old, misleading name alive, and the other loaders are being updated in the same pass anyway. I also leave the getPromotionCoupon() mapping for promotionCouponUid alone, because the rename doesn't touch the coupon side.

The second problem is the schema. The DAO assumes PromotionGradientDiscount and promotionGradientDiscountItem already exist. On a new database the query fails. I'll give the DAO a public static array of CREATE TABLE IF NOT EXISTS statements, and DatabaseHelper will run it, following the pattern I'm adding to the other promotion DAOs. That keeps each DAO's schema next to the code that reads it, instead of one growing list in the helper. The discount table gets uid, userId, promotionRuleUid, discountType, preferentialType, promotionProductSelectionRuleUid and limitSameProduct as integers. The item table gets uid, userId and promotionGradientDiscountUid as integers, with requireQuantity, discount, deductAmount and specialAmount as TEXT. I'm storing the amounts as text so decimal values probably round-trip without floating-point loss. I still need to check that the item reader parses them that way.

Because of IF NOT EXISTS, an existing database keeps its current tables untouched. That also means no columns get added to an older table that lacks one, so this covers a missing table, not a changed one. The two table names differ in the case of their first letter. SQLite table names are case-insensitive, so that should match whatever the queries use, but I'll confirm the query text. The enjoyCustomerDiscount guard checks one spelling and the read uses "EnjoyCustomerDiscount". The gift DAO's comment says column lookup ignores case, so these probably resolve to the same column. DatabaseHelper itself needs to loop over this array, which I still have to wire up along with the other DAOs' arrays.

A test should open an empty database, let the helper create the tables, and check that loading gradients returns an empty result without throwing. A second test should insert a gradient joined to a rule row and check that getProductSelectionRule() carries the uid, dates, name, pay methods and the enjoyCustomerDiscount flag. It should also check that a null column leaves the corresponding field unset.